The update-ID-document test gives the app a fixed amount of time and then checks the screen. After sign-in it expects the licence expiry alert and the "Update Your Document" prompt at once. After pressing Continue with an SSN it idles 1.5 seconds before expecting "Information Not Verified" or "Verify Your Identity". These texts only appear once backend replies and a background Digital ID sync have arrived, so on a slow or busy machine the test fails intermittently. The test should wait for each expected screen to actually appear, not guess at a delay.

Right now the test signs henry.young in and immediately asserts that the expiry alert text is on screen. It clicks OK and at once asserts "Update Your Document". Later, each SSN attempt ends with click("Continue").idle(1500) before the assertion. The alert depends on the backend's expiry dates. The update prompt depends on the background Digital ID sync. The 203 "Information Not Verified" dialog and the "Verify Your Identity" step depend on the updateIdDoc reply. None of these is tied to a fixed delay, so the sleeps are either wasted time or too short.

The project already has a waitFor helper in the com.zalteno.dorvenia package, and the wallet tests use it. I'll import it and wait for the exact text each assertion then checks. That means waiting for the expiry message after sign-in, chaining waitFor("Update Your Document") onto the OK click, and replacing both idle(1500) calls with waitFor on "Information Not Verified" and "Verify Your Identity". I'll keep the assertTrue lines that follow each wait, because they still report the whole text list if something else shows up. waitUntil would work too, but it is meant for conditions that aren't visible text, like a fragment view or a pref. Here every condition is a visible string, so waitFor says the intent more plainly.

One step can't be converted. Pressing Continue with nothing chosen must send nothing and show nothing, so no text exists to wait for. That idle(500) stays, and I'll add a comment explaining why a short fixed pause is the only option there. Its check reads backendCalls(mark) to confirm no updateIdDoc call went out. A half-second window is enough to catch a call that fires right away. The invalid-code check, where "Enter valid document code" appears and no activity is started, is synchronous and needs no wait.

The other tests in this set need the same treatment: the wallet home, the edit Digital ID test, the More hub and identity check. They get waitFor or waitUntil on whatever their assertions depend on. What this test should pin down stays the same: the expiry alert with the date six days out, the update prompt, no call when nothing is filled in, the 203 dialog for a wrong SSN, and the verify step with ID_DATA_WEB_STATUS at 0 for the right one. It should now do that without depending on timing.